The common base layer has been reorganized. ActivityStarter now lives in a `utils.activity` subpackage, and XActivity's lifecycle hooks have been renamed. ProductFreeActivity no longer compiles against it. It still imports the old ActivityStarter location and overrides `initData(Bundle)` and `initEvents()`. It needs to follow the new base API so the screen builds and behaves as before.

ProductFreeActivity extends XActivity and overrides two hooks. The first is `initData(Bundle savedInstanceState)`, which asks orderViewModel to load pay info for the current product device when DeviceStore has one. The second is `initEvents()`, which wires the adapter's item click listener. The base class now calls these hooks `onBundleReady(Bundle)` and a no-argument `initData()`. It also exposes ActivityStarter from `common.utils.activity`. The old names therefore fail to override anything, and the import no longer resolves.

The fix is a mechanical rename. The bundle-taking body moves to `onBundleReady`, the event wiring moves to the new `initData()`, and the import path is updated. Sibling activities like ProductInfoActivity and PhoneRegisterActivity get the same treatment. The overload is the trap here. A plain `initData` still exists but now means the event hook, so the two bodies must not be swapped. I also still need to check this file for `getDelegate()` calls or ActivityStarter `.with(...)` usages, which elsewhere become `getPagePresenter()` and `putSerializable2`. A check should confirm the screen still loads pay info on open and still responds to item clicks, which shows both hooks are actually invoked.